When the TpBoost module is disabled, the server still runs its per-tick work, and on shutdown it saves state that was never loaded. That save overwrites tpboost.json with zeros. A disabled TpBoost should do nothing at all and leave its saved data alone.

ModuleTpBoost has two handlers that currently run whether or not the module is enabled. serverStopping calls TpBoostState.markCleanStop() and then TpBoostState.save(). onServerTick filters to the server side and the END phase, then calls TpBoostState.onServerTick(), and every 20 ticks it also runs the expiry check and pip sweep. When the module is inactive, its init never runs, so TpBoostState's statics stay at zero. The save on stop then writes those zeros over the real tpboost.json. The tick handler also does downtime compensation and heartbeat work for a module that is off.

The fix is to return early from both handlers when PoposLimits.moduleActive("TpBoost") is false, using the same gate the module toggle relies on. An alternative is a "loaded" flag inside TpBoostState, but that would duplicate the module's activation state. In onServerTick the gate goes after the side and phase filter, so the cheap check still comes first. I should probably check other TpBoost handlers for the same gap. A test should disable TpBoost, stop the server, and assert that tpboost.json is byte-for-byte unchanged.